CommonUndertakeActivity, which runs an action based on the first path segment of a link and then closes, still sits on the plain base activity. Many other screens are moving to a shared permission-capable base. This one should join them so that any action needing runtime permissions is handled the same way everywhere.

CommonUndertakeActivity extends BaseFragmentActivity today. Its job is to read the first path segment of an incoming link, perform the matching action and then finish. It imports UserVerifyHelper, so some of those actions probably reach user verification, and that may need runtime permissions. Across the app, activities such as WindVaneActivity, NewUserCardActivity, SVRoomActivity, MultiBroadcastActivity and GarbetoBaseFragmentActivity are moving to PermissionFragmentActivity in the same package. Leaving this one behind would make it the odd screen out for any permission flow that depends on that base.

The change is only the superclass and its import. The IpChange field and the overrides stay as they are. I still need to check two things. First, PermissionFragmentActivity probably extends BaseFragmentActivity, so existing overrides and super calls keep compiling. Second, because this activity finishes right away, a permission request started during its short life must not be left without a result. A test should launch it with a link that needs verification and confirm it still closes cleanly.